The helper names this code relies on are inconsistent. Composition locals are created with `LocalKey` in one place and `StaticLocal` in another. Failure helpers live in separate `Failures` and `Errors` holders. These should be brought under one set of names across the project so that the code compiles against a single helper surface and reads the same everywhere.

Today `defaultFilter` is built with `LocalKey(LocalDefaults.NONE)`, and `establishSession` reports problems through `Failures.unsupported()` and `Failures.failPrecondition(...)`. The other files reference the same ideas under different names. The indication local there is already being moved to `ProvidableLocal`. The "resume before invoke" checks and the uncancelled-requests check are going to `Preconditions.illegalState`. So the fix here is to follow the same convention: construct the local as `ProvidableLocal`, call `Preconditions.unsupported()` for the attached path, and call `Preconditions.illegalState` for the unattached one.

The message text "establishTextInputSession called from an unattached node" stays exactly as it is. The control flow is untouched: the attached-node branch still starts the session only when `LocalValueReader.read(eq, defaultFilter)` returns null, and otherwise hits the unsupported call and returns. I could keep old names as aliases, but a single vocabulary is the point.

I still need to check that `Preconditions` really exposes `unsupported`, since I only know of `illegalState` from the other call sites. A test should confirm that calling from a detached node still raises with that exact message.